The info-count event that the goods detail screen fires in onStop uses an opaque class name and single-letter setters, so it is unclear what each value means. It should have a descriptive event type and named setters so readers and other subscribers can follow it.

In onStop, when mGoodsDetailVo is non-null, the screen builds an event of type com.dortefen.ralsavex.event.a.d. It fills it through the overloaded setters a (info id as a String, then view count), b (collect count cast to int) and c (comment count), and posts it through com.dortefen.ralsavex.framework.a.e.a. The overloaded a is the worst part: which field it sets depends only on the argument type. I am renaming the class to InfoCountChangeEvent and the setters to setInfoId, setViewCount, setCollectCount and setCommentCount. The values, the int cast, the null guard and the post call all stay as they are.

Renaming instead of adding comments means every other place that creates or reads this event has to follow. That includes subscribers on the bus, which probably read the fields through matching getters, and those still need checking. Since the behavior should not change, a test should check that the posted event carries the same info id, view, collect and comment counts as mGoodsDetailVo.